In the error bank screen, a course's refreshed data can land in the wrong course group. The single-course reply is written back to whichever group is currently selected, not to the course it belongs to. If the user expands another group before the reply arrives, that group gets overwritten with the wrong course's units. The same happens if the list is reloaded, for example after switching the display filter. Each refreshed course should replace only its own entry, however the selection or list changes while the request is in flight.

Today courseErrorBankSubscriber's onNext puts the fetched CourseErrorBank at courseErrorBanks index selectedPosition. selectedPosition is a mutable field. onGroupExpand updates it right before it may fetch, and it is probably also set when a unit is opened for result 103. The reply is async, so any later expand changes the index before the reply arrives. A full reload through loadCourseErrorBanks can also reorder or shrink courseErrorBanks. Either way the reply is written to whatever selectedPosition holds when it comes back, not to the group that asked for it. The file header comment says this works, by requiring that selectedPosition still name the right group.

The reply already carries its own identity, so I'll match on getId(). I'll scan courseErrorBanks, replace the first entry whose id equals the reply's, stop there, and then notifyDataSetChanged as before. I could instead capture the position per request, but that still breaks if the list is replaced in between. Matching by id is correct in both cases. The list is small, so a linear scan costs nothing. If no entry matches, for example because the filter changed and that course is gone, nothing gets written, and that beats corrupting another group. I'm assuming getId() returns an object type where equals applies and is never null on list entries. That still needs a look at the model. If it's a primitive, the comparison needs ==.

selectedPosition stays, since the expand listener and the return path still use it to decide what to reload. The class header and the onGroupExpand comment need rewording so they no longer claim replies depend on it. A test should expand group A, then expand group B, and deliver A's reply afterwards. A must be updated and B left unchanged. A second test should deliver a reply whose id isn't in the list and confirm the list is unchanged.